The AI avatar generation click listener, like the other creation screens, calls opaque helpers on `w4c` (`c0`, `t0`) to log analytics and show views. It is hard to tell what these calls do. They should go through clearly named `ViewUtils` helpers with exactly the same behaviour, so the code is readable and safe to change.

Today `AiAvatarGenerationClickListener` switches on `actionType`. For 0 it logs `fp1.b` through `w4c.c0(fragment.analyticsLogger, ...)` and then calls `fragment.refresh(moreVariations = true)`. For the save path it does nothing unless `getSelectedItem()` returns an item. When there is one, it makes the progress bar from `binding.O1` visible with `w4c.t0`. The names say nothing about what the calls do, so a reader has to look up `w4c` each time. I want to route these calls through `ViewUtils` with descriptive names: `reportEvent` for the analytics call and `show` for the visibility call. I could instead inline visibility toggles, but keeping one central helper keeps the behaviour in a single place. I need to confirm that `show` and `reportEvent` do exactly what `t0` and `c0` did, and that `ViewUtils` resolves here once the `w4c` import is dropped.

The same mapping has to go through the rest of the creation module. `M` becomes `hide` and `u0` becomes `showErrorToast` in the draft and tab fragments, `MidImglyPageActivity` and `ImageSelectedHandler`. Those files also stop importing `w4c` where nothing else uses it. Tests should pin three things. Action 0 still dispatches `fp1.b` before refreshing with more variations. The save action shows the progress bar only when an item is selected. With no selection nothing happens.